Every time the camera is opened from a web page's file picker, the app adds an empty placeholder entry to the device's image media store that is never filled or removed. Also, a photo the page has already received can be deleted later if the user then opens the gallery. Camera captures should leave no stray media entries, and delivered photos should stay on disk.

Right now, when the camera is requested, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a JPEG MIME type. It uses that row only to get a hash for the file name. The photo itself is written to cameraFile in the external cache dir through the FileProvider Uri from Permissions.getUriForFile, so the inserted row is never written and stays in the media store as an empty placeholder. I can name the file from System.currentTimeMillis() instead. It only has to be unique within the app's cache dir, and two captures in the same millisecond are not realistic. This also removes any dependence on the content resolver insert, which could return null and break the hashCode call. I am not keeping the insert and deleting the row afterwards, because the row is never needed.

The second problem is in openGallery. It calls PathUtils.deleteFile(cameraFile) unconditionally. After a successful capture, the result path adds the file to the gallery, delivers Uri.fromFile(cameraFile), and still keeps the reference. A later gallery open then deletes the photo the page was given. I will clear cameraFile right before handing it to deliverResult. An empty or cancelled capture still keeps its reference, so the gallery path still cleans it up. I will also update the comment. I still need to check that PathUtils.deleteFile accepts null. Tests should confirm three things: no media store row is inserted, a delivered capture survives a later openGallery, and an undelivered capture file is still removed.